The I4season camera reports photo and video results to its handler with a bare magic number as the message code. The meaning of that code lives only in a comment. The code should be readable and stay in step with how the camera manager identifies capture-result messages, without changing any behaviour.

After a photo save, I4seasonCamera builds a Message with obj set to the Boolean success and arg1 set to 1, then sends it with what = 0. After recording stops, it sends a similar message with arg1 = 2 and obj true when errCode == 0. The literal 0 only means "photo/record result" because a comment says so. The handler on the other side probably switches on a named code, so a mismatch would go unnoticed.

I'll use the constant CameraManager.TAKE_PHOTO_RECORD_BACK in both places and update the comment to match. This keeps one definition of the message code. I assume that constant is 0, or that every consumer of mHandler compares against the constant and not a literal; that still needs a check. The arg1 and obj values stay the same. A test should send a photo result and a video result and check that the handler receives what equal to the constant, with arg1 of 1 and 2.